The hand-maintained builder classes for our protobuf-style messages (PlayerInfoBuilder and its siblings) read and write their own fields by bare name. In buildPartial, mergeFrom and the parsing and setter methods, those bare names sit right beside `other.`, `result.`, parameters and locals, some of which share a field's name (`value`, for instance). That makes it hard to tell which state is being touched, and it invites shadowing mistakes. Every access to a builder's own fields should be written as `this.`, consistently across all the builders, with no change in behaviour.

Today PlayerInfoBuilder copies its fields into the new message in buildPartial with lines like `result.kind = kind`. In mergeFrom it writes `kind = other.kind` and `bitField0 |= 0x1`. The parse switch and the setters (setKind, setCount, setStatus, setTimestamp, the name, position and token setters) assign fields such as `name` or `timestamp` directly. All of this works, but the reader has to work out for each bare identifier whether it is a field, a parameter or a local. The worst spots are where the builder's state is set against `other.` or `result.`, and where a local or parameter called `value` is assigned into a field, as in the enum branch for tag 80 (`mood = value`) and the setters.

The risk is real in the sibling builders. BuildingInfoBuilder has a field named `value`, so any method there with a `value` parameter shadows it silently. An unqualified assignment in such a method would hit the parameter instead of the field. Writing `this.` on every field access makes intent explicit and shows the shadowing at a glance. So I'm applying it uniformly to PlayerInfoBuilder, BuildingInfoBuilder, UnitDataBuilder, ArmyInfoBuilder2 and the other builders, not just where a clash exists today.

I could instead give the fields a prefix or suffix so they never collide with parameters. Those fields are read across class boundaries, though: the message constructors take the builder, and mergeFrom reads `other.position` and `other.bitField0`. A rename would spread into every message class and every reader. Qualifying with `this.` leaves the names and the structure alone. A lint rule alone would also not fix the existing code, so I do the rewrite now and can add the rule later.

The one real hazard is meaning. Adding `this.` only keeps behaviour if the bare name really referred to the field. If a local or parameter of that name were in scope, the qualifier would change which variable is read or written. So in each method I have to leave real locals and parameters unqualified. That means `value` and `rawValue` in the tag-80 branch, `subBuilder` for the position sub-message, `input`, `extensionRegistry`, and the `value` parameters of the setters. The nested merge in mergeFrom needs care: `(this.bitField0 & 0x4) != 0 ? ... this.position.toBuilder().mergeFrom(other.position) ... : other.position` must test and merge the builder's own position, as it does now. The repeated field, `this.values.addAll(other.values)` and `this.values.add(input.readInt64())`, still touches the same list. Calls such as `onBuilt`, `onChanged`, `mergeUnknownFields` and the `unknownFields.mergeVarintField` call do not need to change for this.

Other code changes along with this. The same qualification goes into BuildingInfoBuilder's long buildPartial and mergeFrom, including `bitField1`. UnitDataBuilder gets it for its `bits` field and nested merges of `resourceType`, `position` and `config`. ArmyInfoBuilder2 gets it for its several repeated lists. UnitDataBuilder's static factory is also renamed from `create()` to `newBuilderInstance()`, and its callers probably need updating too; I need to check them across the project.

Since nothing should behave differently, tests should pin down that behaviour. Round-trip a fully populated PlayerInfo: set every optional field, add several `values`, build, serialize, parse back and compare, and check each has-bit in `bitField0`. Merging two partially set messages should keep fields unset in `other`. The position sub-message should merge when both sides have one, not be replaced. `values` should concatenate. An unknown enum number for tag 80 should go to the unknown fields and leave `mood` unset. The same shape of test for the other builders would catch any misplaced qualifier.